Printing from a section window does nothing today: its Print command is empty, so there is no way to get a section drawing onto paper. Users want Print in a section window to bring up the same print dialog and produce the same output as plan printing, honouring the document's page format, zoomed-printing and one-page settings. Plan printing from the main window has to keep working exactly as it does now.

Right now `printPlot()` in JLXFrame is hardwired to the main plan. It calls `mainView().endEditing()`, and the inner `LXPlotPrintable` fetches `mainView()` again inside `print()` to get the zoom and the printable width and height. All of the tiling logic, and the shrink-to-one-page logic, speaks only in terms of an `LXView`. So the only thing preventing a section from printing is that the view is chosen inside the method instead of being passed to it. `LXSectionFrame.doPrint()` is an empty stub at the moment.

I'll have `printPlot` take the `LXView` to print, and I'll give `LXPlotPrintable` a constructor that stores that view so `print()` uses it. The print menu item passes `mainView()`, and the section frame's `doPrint` can call its owner's `printPlot(sectionView())`. I could write a second printable just for sections, but that would duplicate the page tiling. I could also make `mainView()` return the section view when a section is focused, but that would change behaviour in every other place that calls `mainView()`. Passing the view in keeps the change local. The page format still comes from the frame's `getPageFormat()` and `allowZoomedPrinting` from the frame's `world()`, so a section prints with the document's settings. I believe that is the right choice, although how the section's `zoom()` interacts with them is worth checking.

The existing test constructs `f.new LXPlotPrintable()` directly, so it has to pass `f.mainView()` now. It should still show that a one-page setting yields one page followed by `NO_SUCH_PAGE`. A test for a section view would be a useful extra.